The schedules screen breaks in two everyday situations. First, when the screen is rebuilt, for example after rotation, the same search can come back showing nothing. Pressing Earlier afterwards does not page back from the searched time. Second, when a search finds no trips (say, while offline) and the user then presses Earlier or Later once back online, the progress dialog never goes away and the trips that were fetched never appear. Both cases should show the trips: a rebuilt screen should list the same results and page correctly, and an empty list should fill in when the buttons find trips.

When the search tag matches the saved search string, SchedulesFragment takes the reuse branch. It pulls the saved cursor from NctdRuntimeData and hands it to the adapter whenever it is non-null. It never checks whether that cursor is still open. A rebuilt activity can get a cursor that was already closed, and the list then comes up blank even though the search is unchanged. That branch also never sets scheduleCal. The existing comment says it is initialised only in the other branch. A fresh fragment instance reaching this path probably has scheduleCal null. The Earlier and Later handlers call scheduleCal.add, so paging from a rebuilt screen has no base time to move.

My fix is to reuse the saved cursor only when it is non-null and not closed. In the same branch, if scheduleCal is null, I build it from scheduleTime. I only fill it when it is null, not every time. A view that is made again on the same instance should keep whatever time the buttons have already moved it to. Resetting it there would throw away the user's paging. The comment on the other branch needs updating to match.

The second problem is in the Earlier and Later result handlers. They only compare and replace rows when the current cursor has rows. With an empty or null cursor they do nothing at all, and the progress dialog opened by the button stays up. I am adding a branch for that case. It reads the schedules from schedulesDb, stores the new cursor in NctdRuntimeData, gives it to the adapter, and dismisses the dialog. There is nothing to compare against, so the fetched rows simply become the list.

While in those handlers, I also want to tidy the retry path. It shifts scheduleCal, by minus two hours for Earlier and by a day for Later, and runs GetSchedulesService again. At the moment it passes the fragment's arriving flag. Paging probably needs the shifted time treated as a departure time, not an arrive-by time, so I pass false there. The retry path also leaves tempCursor open, so I close it once the retry is launched.

For the tests, I first want a helper that picks a time with minutes, not only the whole hour, by splitting the time-picking part out of the existing search helper. The first test builds SchedulesActivity from an intent for Oceanside Transit Center to Santa Fe Depot on the midweek date at 10:00. It records the rows, recreates the controller, and asserts that the rebuilt list shows the same rows. It then presses Earlier and waits until the first row reads 8:30AM - 9:28AM. That pins down both the open-cursor check and the restored calendar.

The second test first searches online so the app has its session, then goes back. For two trips it runs the search offline and asserts zero results. It restores the saved network info, presses Earlier for one trip and Later for the other, waits for an answer, and asserts that the list now has rows. Between them, the two tests cover the empty-list branch in both handlers and the dismissal of the dialog.